Across the indexer, exception and build-task code, strings are built with verbose `new StringBuffer().append(...).toString()` chains. They are hard to read and need a synchronized buffer for no reason. Replace them with plain concatenation everywhere, so the code is easier to maintain. The resulting strings must stay exactly the same.

In DocBookHandler, the section URI is built by appending the path, then either the current chapter ID or the section ID (depending on isFirstSection()), then ".html" into a fresh StringBuffer. The path setter uses the same pattern to add a trailing "/" to a normalized path. These chains are noise: nothing escapes the method, so StringBuffer's synchronization buys nothing. The compiler already lowers `+` to an efficient builder. The alternative, switching to StringBuilder, keeps all the verbosity. The same pattern shows up in IndexerException.toString, in the IndexerException messages from DocBookIndexer and DocBookMerger, and in Properties2XML, so I'm converting those together.

One edge case is the ternary in the URI. It must stay parenthesized, or `+` would bind before `?:` and change the result. The first-section flag is still read in the same place. A null operand becomes "null" with both StringBuffer.append and concatenation, so output doesn't change. Tests should pin the URIs for both the first section and later sections, and the path normalization with and without a trailing slash.